The scan handler in PatrolInspectionActivity, like several presenters and MapUtils, logs through an unclearly named utility, b_2.a, from com.blankj.utilcode.util. Logging should go through the library's readable LogUtils API instead, so the calls are clear and consistent across the app.

After a scan, PatrolInspectionActivity reads code_type and code from the result bundle. It builds a "扫码结果" message naming the code type (一维码 for type 0, otherwise 二维码) and the code value, and logs it with b_2.a before parsing the type and id. The name b_2 says nothing about what the call does. It sits in com.blankj.utilcode.util next to LogUtils, which gives a named debug call, LogUtils.d. I'll switch the import and the call to LogUtils.d and leave the message text and the parsing untouched.

The same pattern shows up in other places. MoreServiceActivity, MapUtils' location listeners, and the "接口请求失败" error handlers in several presenters all call b_2.a, some with the throwable as a second argument. I'll switch all of them together so nothing still calls b_2. I also need to check that LogUtils.d takes the throwable the way b_2.a did in those error paths. I don't see much to test here beyond the build compiling and the scan still going on to getCheckInInfo.